In company mode (gmf_lx is "0") on the open-ticket screen, the submit button is active only when `flag` is set. A company title and tax number that are both filled in still leave the button grey and unclickable. Submit should also turn on when both fields hold non-blank text, so a complete form can be sent.

Right now `changeViewStatus` in the company branch drives the button's clickability, its background drawable and its text colour from `flag` alone. The old comment says this is on purpose, so a hand-typed title can't enable submit. That also shuts out the case where `ticketTitle` and `ticketNumber` both have content. I'll work out one `ready` value: `flag`, or both trimmed fields non-empty via `TextUtils.isEmpty`. All three visual properties will use it, so they can't drift apart. The personal branch stays as it is.

The guard against a typed-only title still holds because of the existing behaviour, which the new comment relies on: typing the title clears the number first. I should check that the title watcher really does this and that it calls `changeViewStatus` afterwards. Whitespace-only input must count as empty. Tests should cover four cases: flag true; flag false with both fields filled; title only; and title typed after a number, which should clear the number and leave submit off.